The pooling helper in package k.b.a.w.k is written against pool types with unclear single-letter names (j.i.l.b, j.i.l.d) and methods just called b() and a(). Code that expects the standard AndroidX pool interface cannot take what this helper returns, and the call sites are hard to read. I want the factory to hand back an androidx.core.util Pools.Pool backed by a thread-safe pool, with acquire and release behaving exactly as they do now.

Today the static a(size, factory) builds a j.i.l.d of the given size, takes the resetter from a_5, and wraps all three in c. In c, b() takes an object from the wrapped pool and calls the factory when that comes back null. a(instance) sets the released flag through m() when the instance is a d, runs the resetter, and then returns whatever the wrapped pool's a(instance) returns. None of that logic is wrong. The problem is the types: the wrapper and its inner pool use an interface whose names say nothing, so it cannot plug into anything that expects Pools.Pool.

I could keep the old interface and add an adapter on top. That would leave two pool abstractions that do the same thing. Instead I make c implement Pools.Pool directly, type its field and constructor against Pools.Pool, back it with a Pools.SynchronizedPool of the same size, and rename b()/a() to acquire()/release(). The method bodies stay as they are: the null-means-empty fallback to the factory, marking before resetting, and passing the wrapped pool's boolean through unchanged. The raw SynchronizedPool construction mirrors the raw j.i.l.d it replaces, so generics behave no worse than before.

Every caller that invokes b() or a() on the returned pool, or declares a j.i.l.b variable for it, probably needs updating, and I still need to search the project for them. A test should pin down four things. Acquiring from an empty pool returns a freshly made factory instance. A released instance comes back on the next acquire. The released flag is set and the resetter runs before the instance goes back. release passes through the inner pool's result, including false once the pool already holds its size in entries.